In TrajectorySimulator, the bounce/roll hit-time calculation keeps planar distances in locals named t1 and t2. That makes them look like times, which sits badly next to real time values such as hitTime and flightTime. The locals should have names that say they are distances from the launch point to the target and to the rest point. Behaviour must not change.

The method computes planarDistance from launchPoint to target and to restPoint and stores them as t1 and t2. It then compares them with each other, with t0 (the distance to firstBounce), and, inside the roll loop, with the distance to the current position. Nearby values like hitTime are genuine times. The "t" prefix therefore misleads anyone who reads conditions such as "t1 > t2 + 0.5F" as a time check. I'm renaming t1 to targetDistance and t2 to restDistance. Every use has to change with them: the 0.5F closeness check, the "target before first bounce" branch, the "target beyond rest" early return, and the per-step comparison in the loop.

I could rename t0 as well, but I'm keeping this edit to the two that are named most confusingly. t0 stays for now and probably deserves the same treatment later. This is a pure rename, so every comparison, threshold and return value keeps its exact form. Any existing trajectory tests should pass unchanged, and no new test is needed beyond confirming identical outputs.